When the daily check-in dialog is recreated by the system, for example on rotation, its grid loses a day each time. The seven-day slot and grid should show the same days after recreation as before, and the dialog should never run out of days.

Right now the view setup builds the single-cell seven-day adapter from `status.last()`. It then casts `status` to a `MutableList` and calls `removeLast()`. After that it builds the grid adapter from `daysData?.status`, which is the same list, now one entry shorter. The list probably lives in the fragment's arguments, so the removal persists. When the view is rebuilt, another day goes from the grid, and the seven-day slot shows the wrong day. Repeated recreation would eventually leave an empty list, and `last()` would then throw.

The fix is to stop mutating and give the grid `status.dropLast(1)`, a copy without the final day. The arguments then keep every day. The comment that `last()` must run before the removal no longer applies, so I'll trim it. I could copy the list once at the top instead, but `dropLast` is simpler and keeps the cast out. A test should open the dialog, check the grid's item count, recreate the activity, and check that the count is unchanged.